The semester 1 category grid fragment for JHS does not build cleanly. Its database reference, snapshot array, parser, recycler options and host activity cast are typed with short, unclear names that do not resolve to the Firebase, FirebaseUI or AppCompat classes the rest of the code relies on. Inside the adapter, the click listener is also handed the wrong object. The fragment should compile against the real library types and keep its current behaviour: load "HighSchoolClasses" kept in sync, show the grid, and open the tapped category. The sibling term and exam fragments need the same treatment.

Today the fragment stores its database handle in a field typed `c8.e_2`. It obtains it through `c8.h_2.b().d("HighSchoolClasses")` and then calls `e(true)`. `setupAdapter` builds an `e2.b_2` from that handle and an `i9.d_2` parser over `Category.class`, wraps it in an `e2.d_2` with two nulls, and passes the result to `FirebaseRecyclerAdapter`. Later, the page-title code casts `getActivity()` to `e.h_2`. These names are unclear and do not line up with anything the project imports. `FirebaseRecyclerAdapter`, `Picasso` and `SweetAlertDialog` are referenced by their real names, so the file cannot compile as it stands.

The intent behind each call is readable from its shape and from what the fragment does with it. The handle is a `DatabaseReference` obtained via `FirebaseDatabase.getInstance().getReference`, and `e(true)` is `keepSynced(true)`. The array-plus-parser pair is a `FirebaseArray` over a `ClassSnapshotParser`, fed into `FirebaseRecyclerOptions`. The activity cast is to `AppCompatActivity`, because only `findViewById` is needed there. I'll swap in those types and add their imports. I'll keep the raw-typed `FirebaseArray` and `FirebaseRecyclerOptions` and the two null arguments as they are, so construction stays equivalent. Moving to `FirebaseRecyclerOptions.Builder` with `setQuery` would be tidier, but it would change how the options are assembled, and that is a separate decision. The three-argument constructor and the public `FirebaseArray` constructor still need a check against the FirebaseUI version in the build.

The second fault sits in `onBindViewHolder`. There, `this` is the anonymous adapter, not the fragment, yet it is passed to `HighSchoolTerm1CategoryClickListener`. That listener probably expects the fragment, since it needs it to navigate. I'll pass `HighSchoolFragmentTerm1.this` instead, but I still need to confirm the constructor's parameter type. I won't assume the other listeners want the same. The Term2 fragment has a comment noting that its listener is deliberately handed the adapter.

Ordering matters. `setupAdapter` reads `database`, so the reference has to be assigned in `onCreateView` before that call, as the existing comment says. The null check on `activity1` must stay: while the fragment is detached, `getActivity()` returns null, and both title views remain null. The listener is assigned on every bind so that recycled holders open the category they currently show, and that must be preserved. The same type replacements apply to the Term2, Term3 and exam fragments. The Term2 and Term3 fragments also move from `NetworkChecker` to `PrefManager` and rename the holder fields. Whichever `BookViewHolder` fields they end up using need to exist, which still needs a look.

A test should confirm that the fragment builds and that the adapter's options point at "HighSchoolClasses" with sync enabled. It should check that binding a `Category` sets the name and the image load. Tapping a tile should hand the listener the fragment, and it should keep doing so after a holder is recycled to a different position. Finally, the title lookup should not crash when the fragment has no activity.